The widget's Dagger factories, including the one for MockProvider, do their non-null check through `unnamed.NullChecks`, whose origin and ownership are unclear. They should use the standard helper that ships with Dagger instead, so the DI layer depends only on Dagger and well-known libraries.

Right now `WidgetKmpRestModule_ProvideMockProviderFactory.provideMockProvider` calls `instance.provideMockProvider()` and passes the result to `NullChecks.checkNotNull` before returning it. The same pattern repeats across the sibling factories in `ru.dortavo.widget.di`, such as the engine, host resolver, API client, auth, balance and Retrofit factories. Each of them imports a class from a package named `unnamed`. It is unclear where that class lives or who owns it. That makes the factories depend on something nobody maintains, even though Dagger already has `dagger.internal.Preconditions.checkNotNull` for this exact purpose.

I'll swap the import and the call in every factory rather than writing a local helper. That keeps the factories in line with what Dagger itself produces. The comment that names the checker needs the same update. Null handling should not change: a null from `provideMockProvider()` should still fail fast. Whether that failure raises the same exception type as before still needs a check. Once no factory references `unnamed.NullChecks`, it can probably go away. A test should confirm that the factory returns the module's non-null instance and throws when the module returns null.